The `lazy(mode, initializer)` function here refers to `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl`, but those classes are internal to the Kotlin stdlib, so the file does not compile. It should compile and still honor each thread-safety mode, the same way the stdlib does.

The `when` over `LazyThreadSafetyMode` builds the stdlib's implementation classes directly and casts each result to `Lazy<T>`. Outside the stdlib those constructors are probably not accessible, which is why the file won't build. Copying the three implementations into this file would mean keeping double-checked locking and publication logic in sync with the stdlib. Instead, I'll add file-private functions with the same names that forward to `kotlin.lazy` with the matching mode. Fully qualifying the call as `kotlin.lazy` matters. An unqualified `lazy(mode, initializer)` inside the file would resolve to this file's own function and recurse forever.

Because the helpers keep the original names, the `when` body doesn't have to change. The `as Lazy<T>` casts become redundant but do no harm. I'll probably still check how other files call this `lazy`. A test should confirm that each of the three modes returns a working `Lazy`, that the initializer runs once on repeated access, and that `isInitialized` reports correctly before and after the first access.